The loop in StatsSuperClass that appends advance stats levels uses an unclear loop variable name, advanceStats1. It reads like a stray duplicate of the collection name. Rename it so the code reads clearly, as part of a wider naming and redundant-boxing cleanup, with no change in behaviour.

The loop walks advanceStats. For each StatsLevel that passes isValidData with its own getLevelType, it sets the level from the current size of statsModel.getLevels(), plus one, or 0 when the list is null. It then adds the entry to that list. The variable is named advanceStats1. That looks like the collection with a numeric suffix and gives no hint that it holds a single element. Renaming it to advanceStat, the singular of the collection, makes the relationship obvious. This is a local rename inside one loop, so nothing outside the method is affected. The same cleanup renames getDateStamp1 and the strings parameter in other files and drops needless boxing, but those sit apart from this loop.

There is an odd detail I am keeping as it is. The null check on getLevels() sits in the setLevel argument, yet add is called on the same list unguarded, so a null list would still throw. Changing that would be a behaviour change, not a rename, so it belongs in a separate change. A test only needs to confirm that valid levels are still appended with the same numbering as before.